On the team activity volunteers screen, the two tabs for passed and unpassed volunteers can get out of step with the page on view. Tapping the same tab twice switches pages, so the highlighted tab no longer matches the list shown. Each tab should always show its own list. Separately, when the session has expired, the redirect to the login screen should open reliably.

Both tab click handlers call flipper.showPrevious(). With two children, that call moves to the other page whichever page is current. So tapping btn1 while its page is already showing flips to the unpassed list, even though btn1 gets the highlight colour. The fix is to have btn1 call setDisplayedChild(0) and btn2 call setDisplayedChild(1). A tap is then idempotent and the colour always matches the page. I'm not using showNext or keeping some toggle state, because explicit indices remove the dependency on the current page. A test should tap the same tab twice and check that the displayed child and the highlighted button still agree.

For the not-logged-in or timeout branch, LoginActivity is started through getApplicationContext().startActivity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK on the intent, or it can fail on some platform versions. I'm adding that flag here and in the other activities that use the same redirect pattern, and leaving finish() right after the start call as it is.